The liker-avatar row on a moment takes the whole moment as its bean, but each avatar stands for one person who liked the post. Each avatar should show that liker's own picture, not data read from the parent moment, so the like list looks right.

Today the ItemMomentsLikeAvatarBinding holds a MomentBean in mBean. setBean and getBean take and return the same type. The Impl's setVariable casts the variable to MomentBean, and executeBindings reads an avatar string from that moment. An avatar row in a like list really stands for one like entry, so the variable should be MomentBean.Like. I'll change the field, the abstract setter and the getter to MomentBean.Like. In the Impl, the cast in setVariable, the override signature and the local in executeBindings change too. These binding classes probably follow the layout's variable declaration, so the item_moments_like_avatar layout's variable type needs the same change. Otherwise the next build regenerates the old type.

The adapter that fills the like list probably still passes whole moments and needs a look. If it does, the cast in setVariable will throw at runtime. I also need to check that MomentBean.Like exposes an avatar field for the image binding.

Separately, the MomentsActivity comment observers index models with it.first - 1 but notify it.first. I'll index with it.first so both use the same position. A test should check that adding and deleting comments touches the tapped moment, and that each like avatar shows its liker's image.